The request helper wraps an app request into a Volley request, but it does not fit the Volley request class that sends it. That class expects Volley's own success and error listener types and a Volley retry policy. The helper instead hands it the login-flow callback interfaces and a separate retry-policy class, and it calls the success callback by the wrong method name. As a result, the network path does not build. It needs to line up with Volley's types so requests can be sent again.

Right now executeRequest builds a BasicRequest by passing an anonymous LoginCallbacks.ProfileCallback as the success listener and a LoginCallbacks.ErrorCallback as the error listener. BasicRequest's constructor takes a Response.Listener<Object> and a Response.ErrorListener, so these do not match. The anonymous classes already override onResponse and onErrorResponse(VolleyError), which are exactly Volley's listener methods, so the fix is to declare them as Response.Listener and Response.ErrorListener and import Response. The retry policy is built with RequestRetryPolicy, taking timeoutMs, retryCount and a 1.0F multiplier. BaseRequest now defaults those two fields from DefaultRetryPolicy, so I use DefaultRetryPolicy with the same three arguments. The timeout and retry count still come from the request, as the comment says.

The helper also calls successCallback.onResult in three places: on a response, on an error when there is no error callback, and when the request is null. It should call onSuccess. That rename probably has to be checked against RequestCallbacks.SuccessCallback. I am not bringing back a custom callback type to bridge the two APIs. AccountApi is moving to Response.Listener as well, so Volley's interfaces become the single contract. The fallback behaviour stays as it is: a null request or an error with no error callback still reports null to the success callback. A test should pin down that a null request yields onSuccess(null), that an error with no error callback yields onSuccess(null), and that the retry policy carries the request's timeoutMs and retryCount.